The composable content lambdas for Surface and lazy-list items check their receiver scope for null by calling Kotlin's internal Intrinsics directly. Other card and banner renderers are moving to the project's own Compose utility for the same check. This screen should do likewise, so that receiver checks across the UI go through one shared place. That way, how a null scope is reported can be managed consistently in one spot. Behaviour must not change otherwise: a null scope still fails before any composition work begins, and the skip logic stays the same.

Right now every Surface content lambda in ScreenContentLambda takes a BoxScope and every lazy item lambda takes a LazyItemScope. Each one casts the composer and the changed bits, then calls Intrinsics.checkNotNullParameter with the scope first and the parameter name second: "$this$Surface" or "$this$item". After that the body runs unless the masked bits `changedBits & 0x51` equal exactly 0x10 and the composer reports it may skip, in which case skipToGroupEnd is used. The comment on the first lambda says the null check comes before any group is opened, so a failure leaves the composer untouched. That ordering is what I have to keep.

The reason for the change is consistency. ShowCardContent, MovieCardContent, MovieCardContent2, PrimeBannerContent and ComposeCardRenderer are all switching this same call to ComposeUtilsKt.checkNotNullParameter. This file has twenty-nine such sites, so leaving it on Intrinsics would split the project between two ways of doing the same check. A shared helper probably exists so the failure type or message can be set in one place, but I still need to read its body to confirm what it throws.

The helper takes its arguments in the opposite order: the name string first, then the value. That means this is not a plain rename. I have to swap the arguments at every site. Mixing them up should fail to compile, since the scopes are not Strings, assuming the helper's first parameter is typed as String. I will still check each call by eye. I am not adding a new wrapper or leaving the Intrinsics call in place. The other files already use ComposeUtilsKt, and a second local helper would defeat the point. The Intrinsics import has to stay, because the file still uses Intrinsics.areEqual to compare the held string with keys such as "appearance_size_down", "appearance_size_up", "appearance_pos" and "appearance_close".

Each call keeps its current position, right after the changed-bits cast and before the skip test and any measure-policy or modifier work. Each keeps its exact name string, and I must not paste "$this$Surface" into an item lambda or the reverse. The skip condition, the remembered slots, and the gradient and border logic in the later lambdas all stay as they are. The edge case that matters is a null scope. The helper must throw right away and must not return normally, otherwise the body would run against a null receiver. That is the part I most need to confirm when I read the helper.

Beyond this file, ShowCardContent has more call sites further down than the ones I have looked at so far. Other files may also still call Intrinsics.checkNotNullParameter with "$this$" names. A project-wide search for the old call with those names is worth running, so the migration ends up complete and not partial.

A test should pin down two things. First, invoking one of these lambdas with a null scope throws before the composer sees any startReplaceGroup or node emission, and the exception identifies "$this$Surface" or "$this$item" in whatever form the helper reports it. Second, with a non-null scope, changed bits of 0x10 and a skipping composer, skipToGroupEnd is still called, while other bit patterns run the body. Covering one Surface lambda and one item lambda should be enough, since the change is the same at every site.